On a fresh install, and after a system language change, the in-memory world clock list can miss the three default clocks or keep the old names until the app restarts. The list should match the database once startup has written those rows.

Right now `ClockManager.clocks` is filled from `Config.dbHelper.loadWorldClocks()` when the object is first used. `MainApplication.onCreate` calls `ClockManager.saveWorldClocks` before it inserts the New York, London and Shanghai defaults. It does the same before it clears `table_clock` and writes back renamed rows on a language change. That first call initialises the object, so the list is probably a snapshot taken before those writes. Copying the database rows again after startup would duplicate the load. Wrapping `clocks` in `by lazy` puts off the read until the list is first read. The default lock also makes that read happen only once. I still need to check that `saveWorldClocks` and anything it calls never reads `clocks` during startup, because that would trigger the load too early.

I am also switching `ClockManager` to the `AppPrefs.sp` store that `MainApplication` sets in `attachBaseContext`. I am replacing the unclear `i_2.a` too, and importing `WorldClock` from `com.caldazo.disney.model`, to match the other files. The null-prefs guard before saving `KEY_WORLD_LANGUAGE` stays. A test should cover a first run, where `clocks` should hold the three default zones. It should also cover a changed locale, where names should be in the new language.